The friend-request notification helper in the main feature no longer fits the reworked profile repository and shared utility packages. Sibling coroutines have already moved over. It should build again and keep the same behaviour: use the cached user, or load one if none is cached, then send a localized push title.

Right now `sendFriendRequestNotifyCoroutine` sends the friend request and takes the sender from `currentUser.value`. When that is empty it falls back to `profileRepository.fetchUser()`. It then builds the push title with `formatWithLocale` and substitutes "[username]" with the sender's `displayName`. The sibling coroutines (the snapchat invite and send-stay) now read the sender through `getCurrentUser()!!` instead of `fetchUser()`. `formatWithLocale` now comes from `app.util.common`. This file probably fails to resolve both.

I'll follow the same pattern the other callers use, rather than adding a new fallback path. I'll switch the fallback to `getCurrentUser()!!` and import `formatWithLocale` from `app.util.common`. The cost is that a null from `getCurrentUser()` now throws instead of returning a fetched user. That matches the siblings, but it is worth a look later. A test should check three things. When `currentUser` is set, the repository is not asked for the user. When it is null, `getCurrentUser` supplies the sender. The title carries the display name in place of "[username]".